The terminate-subscriber validation request sends reasonId and changeType with types that do not match what the backend expects. The reason identifier should go out as text and the change type as a small integer. Callers and the JSON body should use those types, so validation calls line up with the service contract.

Right now ValidateTerminateSubRequest holds reasonId and changeType as Long. Both are @Expose fields, so Gson serializes them as numbers. The reason picker's data probably carries the reason id as a String, as OrderPlace's getReasonId does. That pushes callers to parse the id into a Long before setting it. The parse can fail on a non-numeric value or drop leading zeros. I'm making reasonId a String so the value passes through untouched. changeType is a small code, so Integer fits it better than Long. I'm keeping the boxed types so null is still allowed, and Gson will still omit a null field as before.

The getters and setters change signature with the fields. Every caller that passes Long values needs updating to pass a String or an Integer. I still need to find those callers across the project. A test should serialize the request and check two things. reasonId should come out as a JSON string with its exact text kept, and changeType should come out as an integer.